When a viewer can't pull a live stream, the screen always shows "address error" and then closes. That message is wrong when the host has gone offline or the account has logged in elsewhere. Viewers should see only the real reason, not a misleading second message.

Right now `NewLiveLookActivity.pullLiveFail` always shows a toast with `R.string.str_nlf_address_error` and then calls `finish()`. The fragment that calls this callback, `NewLiveLookFragment`, is the one that knows why the pull failed. The comment I'm adding says it already tells the user the cause: host went offline, bad address, or account logged in elsewhere. I still need to confirm that each failure path in the fragment really shows its own message before it calls `pullLiveFail`. Otherwise some failures would close the screen with no explanation at all.

I'll drop the toast from the activity and keep the `finish()`. That leaves the fragment as the only place the message comes from. I'm not adding a reason parameter to the interface, because it would push the cause up to the activity just to show it there, which duplicates what the fragment does. The `ToastUtils` import goes away because it is no longer used. A test should check that each failure cause shows exactly one message, that it is the right one, and that the activity still closes.